The shared media type used for every JSON request body in HttpHelper is named as if it were for Markdown, even though its value is "application/json; charset=utf-8". Anyone reading post, put, patch, delete or the log upload has to stop and check that Markdown is not really being sent. The constant should carry a name that says it is JSON, so the code reads as it behaves. The wire format must stay exactly as it is: same content type, same charset, same serialized params. This is a readability fix only, with no change in behaviour.

Right now HttpHelper declares a package-private static MediaType called MEDIA_TYPE_MARKDOWN, parsed from "application/json; charset=utf-8". Every method that builds a body passes it to RequestBody.create along with GsonHelper.toJson(params). That covers the post overloads (GenericCallback, JsonCallback, BaseResponseCallback, ListCallback and the log post to Config.logUri), the two delete overloads, the two put overloads and the two patch overloads. The value is correct JSON. Only the name is wrong, and it sits right next to a "Http Request Type" comment, which makes the mismatch easy to notice and confusing to read.

The name probably dates from copying a well-known OkHttp sample that posts Markdown, and it was never changed when the value became JSON. Nothing else is wrong. Requests already go out as JSON, and servers already get the right Content-Type. So I rename the field and leave its value alone.

I could also add a second, correctly named constant and leave the old one as an alias, or make the field private and final while I'm in here. An alias keeps two names for one thing, and the misleading one would stay in use. Changing the modifiers is a separate decision with its own risk. The field is package-private and not final, so other classes in the same package could in principle read it or even reassign it. I keep the modifiers as they are and rename only. This should be a pure rename: MEDIA_TYPE_JSON, with every RequestBody.create call in the file updated to use it.

The edge case that matters is references from outside this file. Because the field has default access, any class in the same package could name MEDIA_TYPE_MARKDOWN directly. I still need to search the project for it. I expect no hits, since the constant looks like it exists only for these helpers. If there are any, they move to the new name in the same change so the build doesn't break. Reflection or string-based lookups of the field name are unlikely, but I'll look for those too. The get paths don't build a body, so they aren't affected.

Inside this class I update all eleven call sites: the four main post variants, the log post, two deletes, two puts and two patches. A leftover reference would fail to compile, so the compiler will catch anything I miss. The charset and subtype must stay identical. Signing builds its own map under Config.needSign and registNeedSign, and that logic stays as it is, along with the authorization header handling.

A test only needs to pin down that behaviour is unchanged. It should check that the body from each verb helper has content type "application/json" with charset utf-8, and that the bytes equal GsonHelper.toJson of the params. A mock web server or an interceptor that records the outgoing Request can check this for post, put, patch and delete. Beyond that, a clean compile with no remaining references to the old name is the main confirmation.